Sharing plain text into the app from another app breaks when the share carries no subject. The text is not prefilled in the post box, and a successful post does not hand a result back to the sharing app. A share with only text, and no subject, should prefill the post and then return OK once the post goes through.

Create prefills create_box only when sendtext and subject are both non-null. It must also not be one of the app's own shares: the Knowornot_public extra is not "yes" and the subject is not "分享内容". On a successful post it calls setResult(RESULT_OK) and finish() only under that same sendtext-and-subject condition. Many apps send EXTRA_TEXT alone, so subject is null and the whole path is skipped. The fix is to key both places on sendtext alone. In the prefill, I compare with "分享内容".equals(subject) so a null subject doesn't throw. I prepend subject plus a newline only when subject is present. The existing subject-and-text case should keep producing the same prefill.

In the test, I add a second case after the existing share. It builds Create with ACTION_SEND, type text/plain, and only EXTRA_TEXT. The test asserts that the box holds exactly that text with no leading newline or "null". It then taps next_bt, waits for the activity to finish, and checks that the result code is RESULT_OK.